The base class for the create screens does not line up with how it is used. The condition text view is declared nullable even though subclasses always set it, so every use needs a null check. The dialog click handler will not accept a call without a dialog. Subclasses and callers should be able to use both directly and keep compiling against the shared refresh helper.

BaseActCreate declares condition as a nullable TextView that starts as null, unlike srl and serverBeginTime, which are lateinit. Subclasses probably assign it during setup, so the nullable type only adds ?. noise and hides mistakes. I'll make it lateinit like the other views. The risk is an UninitializedPropertyAccessException if some subclass never sets it, so every subclass and every read of condition still needs a look. Any ?. or null checks on it should go.

The final onClick(dialog, which) override currently requires a non-null DialogInterface. All it does is re-enable the create button, so it never touches the dialog. Making the parameter DialogInterface? lets code call it with null and still matches the Java listener interface. I'm also bringing in util.postRefreshing, which is probably used for the SwipeRefreshLayout elsewhere in this class. A test should check that a null-dialog click re-enables R.id.create.